The three throw zone config tabs (tilt, roll, and the new rotate tab) talk to the shared throw zone view model in different ways. Some go through getter calls like getThrowZone() and getControlZone(). The move call takes terse argument names (tilt, r), and roll even converts field text with a free-standing helper. With a rotate tab now being added on the same pattern, the view model should expose the current throw zone and control zone as plain properties. Its move call should also take clearly named position arguments, so every tab reads the same way and new tabs are easy to write correctly.

The tilt tab reads the current throw zone by calling viewModel.getThrowZone() everywhere it needs it. That includes setTiltUi during initUi, setCurrentValues, and the setMin and setMax text-watcher handlers, which both compare against and write tiltStart and tiltEnd. The limits come from viewModel.getControlZone(), and when that returns null the default minTiltLimit and maxTiltLimit stay in place. The two "target" labels call viewModel.moveMachine(tilt = ...) with the field text converted by toIntOrZero(), so empty or non-numeric text moves the machine to 0.

The need comes from the view model's shape, not from a behaviour bug. The rotate tab being added follows the same pattern and reads viewModel.throwZone directly. The roll tab is being moved off getThrowZone(), getControlZone() and moveMachine(r = toIntOrZero(...)) at the same time. I'm making the view model expose throwZone and controlZone as properties and give moveMachine named parameters per axis, such as tiltPosition and rollPosition. Once that happens the old calls in this fragment no longer compile, so this file has to follow.

I could keep the getters and add the properties alongside them. Two ways to read the same state invite drift, though, and the getters add nothing. So I'm replacing them outright. For moveMachine, the argument names make it explicit which axis a call drives. That matters because all three tabs call the same method, and a wrong argument name would compile as a different axis.

The semantics must stay identical. The throw zone object must be the same instance on every read, because setMin and setMax mutate its tiltStart and tiltEnd in place. If the property handed back a copy, those writes would be lost silently. I still need to check that the view model's property is a stable reference loaded by the fragment's load call, and not something recomputed per access. The comment in initUi says the text watchers are attached before the limits load, so that the writes from setCurrentValues pass through setMin and setMax with the final limits. That ordering doesn't change. The gating in setMax and setMin also stays as it is. Input of one character is ignored. Text equal to the stored value is skipped, which absorbs echoes from the tilt view listener. Values outside minTiltLimit..maxTiltLimit show a toast and leave the zone unchanged. The controlZone property has to stay nullable so the ?.let fallback in setLimits still applies.

Beyond this file, the roll tab needs the same renames. Its toIntOrZero(x) call also becomes the extension form, matching this file. The view model needs its new property and parameter surface. Any other callers of getThrowZone, getControlZone or the old moveMachine parameter names need a look, probably the dialog hosting the tabs.

A test should pin down three things. Typing a value inside the control zone limits updates throwZone.tiltStart and tiltEnd on the same object that later reads see. Typing an out-of-range value leaves it unchanged. Tapping tvTargetMinShow with an empty start field calls moveMachine with tiltPosition 0 and no other axis set. A case with no control zone should confirm that the defaults remain the limits.